The connection list under a selected portfolio should show only the connections that belong to that portfolio. Each should be checked for the credentials its API type needs before saving. Right now this screen reads the wrong connection fields for both, so the filtering and the skip rule are unreliable.

The content lambda filters `connections` by comparing each `Connection`'s `groupId` against `selectedGroup.value`, converted with `toLong()`. It then branches on `connection.type` to decide whether a connection has the `apiKey`, or the `apiKey` or `apiSecret`, its type requires. The model's portfolio link and API kind are probably held in `portfolioID` and `apiType`, and this code still reads the older names. So the match and the skip rule are keyed on the wrong data. The fix is to read `portfolioID` in the filter and `apiType` for the type check. The rest of the logic stays as is: the Int-or-Long handling of `selectedGroup`, the `id != 0L` check, the `"-"` placeholder comparisons, and the 0 and 1 type values.

I still need to confirm that `portfolioID` is a Long, so that `==` against the converted value compares numbers rather than boxed types of different kinds. I also need to confirm that `apiType` uses the same 0 and 1 meanings the condition assumes. A test should cover three things. Selecting a portfolio given as an Int or a Long should return exactly the connections with that `portfolioID`. A type 0 connection with an `apiKey` of `"-"` should be skipped. A type 1 connection missing both its key and its secret should also be skipped.